The shelf tab, which groups a user's binders under their categories, has no coverage in the search flow tests. Nothing checks that a category the user creates appears on the shelf, or that its row lists exactly the binders assigned to it and leaves out binders that are uncategorized. Regressions in category creation, assignment or shelf rendering could therefore ship unnoticed. I want an end-to-end test: sign up, create binders and a category, assign one binder, open the shelf, and confirm what is shown.

The test class already has helpers for this kind of flow. signUp, binder, await and texts let me create a user and binders, wait on Interactor callbacks, and collect visible strings from a view tree. Categories are handled by UserCategoriesInteractorImpl, which offers createCategory and assignToCategory with callbacks, so I can set up the data directly after calling init(null). Nothing in the app launches the shelf tab on its own. I will host ShelfFragment the way the stack screens are hosted, through ShareFlowTest.stack, and leave a comment saying so.

Checking for the text "Clients" only shows that the category header rendered. It does not show which binders sit under that header. The shelf appears to be a vertical ListView whose rows contain horizontal HListViews of binders. Under Robolectric the visible children of an outer list may not be laid out, so I should not rely on them. Instead I will write a recursive walker. For a ListView it asks the adapter for every row view with getView. For an HListView it reads adapter items, casts them to UserBinder and collects getName(). For any other ViewGroup it descends into the children. Going through the adapters gets around layout and recycling.

The edge case that matters is the uncategorized binder "Loose". The test should fix the shelved list as exactly ["Acme deal"]. An exact list equality catches duplicates and uncategorized binders that leak onto the shelf. No production code changes. The test depends on ShareFlowTest.stack staying accessible, which probably needs a check.